HexUtils.hexStringToByteArray is hard to read and maintain because it calls Kotlin runtime helpers through short, unclear names like kotlin.g.e_2, kotlin.j.g_2 and progression.c(). The same cryptic references appear across the di module configs. The code should use the real, readable Kotlin standard library API, so that anyone can follow the hex parsing logic and check it against the library documentation.

Today hexStringToByteArray allocates length/2 bytes and walks an int progression from 0 up to the string length, stepping by 2. For each pair it looks up the position of the two characters in HEX_CHARS, shifts the first left by 4 and ORs in the second. The progression is built with kotlin.g.e_2.d and kotlin.g.e_2.a, its step is read with c(), and the lookup is g_2.a(HEX_CHARS, ch, 0, false, 6, null). None of these names say what they do. What they do is plain: a half-open range built with until, step 2, getStep, and a character indexOf with default arguments. I'll replace them with RangesKt.until, RangesKt.step, IntProgression.getStep and StringsKt.indexOf(HEX_CHARS, ch, 0, false). I'll drop the trailing mask and null arguments because the explicit four-argument form needs no defaults stub. The DI configs get the same treatment: Lambda, Function1, Intrinsics and the Koin classes by name. Other files still need a look for the same pattern.

Behaviour has to stay exactly the same. The loop guard, the i == last exit and the nibble math all stay unchanged. Edge cases are worth keeping in mind. An empty string gives an empty progression, so the guard skips the loop. An odd length gives a last index that still reads charAt(i + 1), which is the current behaviour and stays as it is here. A character missing from HEX_CHARS yields -1 from indexOf. A test should pin down that "1F" gives 0x1F, that 64 characters give 32 bytes, and that the empty input gives an empty result.